The composable lambda classes in the onboarding package implement project-local function interfaces (c3.f_2, c3.e_2, c3.a, c3.c_2) whose methods have unclear names like e and f. Other Kotlin and Compose code cannot treat these classes as ordinary Kotlin function objects, and the code is hard to follow. They should implement the standard Kotlin function types and be called with invoke.

LicenseKeyPlaceholder currently implements c3.f_2 through a three-argument method e. That method casts its first argument to c3.e_2 and, once the hint has been drawn, calls inner.f(composer, $changed2 & 0xe). The arities line up with Kotlin's function types: c3.f_2 takes three arguments like Function3, c3.e_2 takes two like Function2, and in the sibling classes c3.a and c3.c_2 line up with Function0 and Function1. I am moving to the kotlin.jvm.functions interfaces rather than renaming the methods of the local interfaces. That lets these objects go directly to anything that expects a Kotlin lambda, and the method name becomes invoke everywhere. The body stays as it is: the same casts on composer and the flags, the same composer.p(false) before the inner field, and the same 0xe mask.

This only works if all of them move together. The classes that build or call LicenseKeyPlaceholder, and the inner lambdas they pass in, must also implement Function2, or the cast will fail at runtime. So PlacesSection, TripStatsUpdate, AboutPhoneContent, DualActionLambda, SpeedSliderUpdate, SettingsSectionLambda, PhoneScreenContent and DeveloperOptionsScreen are converted the same way, fields and constructor parameters included. Any callers that still use e or f, or still cast to c3 types, need a check. A test should pin down two things: with an empty field the hint renders beneath the inner field, and the inner lambda is invoked with only the 0xe flag bits.